A happy ghast that loses its accelerated-flight armour keeps its boosted speed. This happens when the body slot is changed to something that is not ghast armour, such as a harness, or is emptied. It should drop back to the normal 0.1 speed whenever boosted armour is not worn.

Right now handleArmoredGhast only assigns speed inside the branch where the body-slot item has the GHAST_ARMOR tag. There it picks the boosted value if the armour carries ACCELERATED_FLIGHT and 0.1f otherwise. When the slot holds anything outside that tag, or nothing at all, the method never touches speed. The field then keeps whatever it last held, so a ghast that once wore accelerated armour keeps flying fast after it is swapped for a harness or removed. The existing comment even describes this stale behaviour.

The simplest fix is an else branch that also sets speed to 0.1f, so every path through the method assigns it. I'll update the comment to match. I could restructure into a single default assignment, but the explicit else keeps the current shape readable. The test should wear accelerated iron armour, confirm the boosted speed, then put each of plain iron armour, a non-armour item like the testing harness, and the empty stack in the slot. After each swap it should confirm the speed returns to 0.1.